Anchor tags without an href attribute currently come out as clickable links that point at the base URL, so tapping plain anchor text in rendered HTML opens an unrelated page. Anchors with no href should render as ordinary, non-clickable text.

In ChelseaLinkHandler.handleTagNode, href comes from node.getAttributeByName("href") and may be null. The when block handles http(s) URLs, which get a ChelseaUrlSpan, and "cfcapp" deeplinks, which get a DeeplinkClickableSpan. Everything else, a null href included, is joined to baseUrl, and the comment says so on purpose. A bare anchor, such as a named target, therefore becomes a link to the base page. A link is only meaningful when there is an href, so I return early when the attribute is null. I do this instead of adding a null branch to the when, because the whole handler should do nothing in that case: it should not even compute the text or build a span.

Once href is non-null, the existing `href!!` and `href != null` checks are redundant but harmless. I leave them alone to keep the change small. I also update the comment. An empty-string href is not null, so it still goes to the baseUrl branch as before. A test should render an anchor without href and assert there is no clickable span over its text, and that anchors with http, https, cfcapp and relative hrefs behave as before.